On the Setup pages' logger levels screen, changing the level on a row of the expanded logger tree does not reliably change that row's logger. The change seems to land on whichever logger was drawn last on the page, so a child logger such as "Web Help Desk Packages" cannot be set to DEBUG without another row changing instead. Each row's Set button should change only its own logger and store that level. The same broad Setup test suite should also cover other Setup workflows that currently have no tests.

In CollapsableLogger, `displayableLogger` is read from the binding only in `appendToResponse`. The comment there says so on purpose: the actions work on the logger from the last render. That works when the component appears once. The logger page, however, puts it inside a repetition over the expanded tree, and one component declaration serves every row. After the render pass, the instance's `displayableLogger` holds the last row's logger. When the request comes back, `takeValuesFromRequest` and `invokeAction` run with that stale value. A Set clicked on an earlier row, and the level value submitted with it, probably end up applied to the last row's logger instead.

My fix is to read the binding again at the start of each request phase, the same way `appendToResponse` already does. I will override `takeValuesFromRequest` and `invokeAction` so each assigns `displayableLogger` from `valueForBinding("displayableLogger")` before calling super. During the repetition's walk, the binding then resolves to the current row's logger in every phase. I will also update the comment in `appendToResponse` to describe the new behaviour. I am not choosing to read the binding only inside the action methods, such as `setLevel`. The level value is probably pushed into the component during the take-values phase, so that phase needs the correct row as well. Refreshing in all three phases keeps the component consistent without changing its public shape.

The other option is to make the component fully non-synchronizing and never cache the logger. That would touch every accessor and the template, and it would change more than this bug requires. The three-phase refresh is small and matches the existing pattern in the class.

For the test, I want a row that is clearly not the last one rendered. The test logs in as admin, goes to Setup, follows the logger levels link, and expands the tree. It then takes the form nearest before the "Web Help Desk Packages" label and submits Set with level 10000. It checks three things. That row shows DEBUG. The "All Daemons" row does not. LOGGER_SETTING holds 10000 for 'whd.daemon.com.bravelin'. On the same page the test also pins down the remote logger servers form. A host that cannot be resolved must produce the "Unknown Host" message. A loopback address on the closed port must report "Remote server list updated successfully." PREFERENCE must then store the flag and the server list together.

While I am in this suite, I will add tests for other Setup workflows:
- **Task Manager:** saving a task without a name is rejected. A weekly task saved for Mondays and Wednesdays at minute 540 stores those fields with a next trigger date. A task element needs a problem type. Run Now creates a ticket tied to a task run. The history shows the run until Clear History marks it cleared. I will use a fresh caller for the history check so a new editor loads the run.
- **Service time blocks:** with service time enabled on a location, an expired block with nothing used should keep zero actual minutes and be flagged as expired, while the ordinary block keeps its full 120.
- **Request types:** copy type 0 reaches only the direct child, while copy type 1 reaches the grandchild too.
- **Tax rates:** updating all tickets gives a billed ticket with no location a copy of the default rate, linked back to its source.
- **Database backup:** Back Up Now with no command reports the missing command. A mysqldump of one table writes a non-empty file. A command containing rm is refused with the existing message.

Each test has a 60-second timeout so that a hung remote connection or a hung backup command cannot stall the run. I still need to confirm that the closed-port field and the database-name helper the tests rely on exist in the harness.